The settings screen's Save button no longer builds against the reorganised main activity. The listener still refers to the old database helper field on ActivityMain, the old message helper class and the old tab bar view field. Those names have moved or gone, so the project does not compile. Save should work as it did before. It should store the connection bar state and the tab line setting, show the restart notice when the line is hidden, and move the bar between top and bottom. The listener needs to point at the current members so settings can be saved again.

Right now the listener reads `this.mode.selectedIndex` and stores it in `connectionBarState`, both on the activity and in the database. It does the same for `disableTabLineState`, using `ActivityMain.databaseHelper.getWritableDatabase()`. It shows the restart message through `UiUtils.showMessage`, but only when the line goes from shown to hidden. It then calls `applyConnectionBarState`. Last, it moves `ActivityMain.tabBar` by swapping RelativeLayout rule 6 (align top) and rule 8 (align bottom) against `mainLayout`'s id. The logic is fine. The problem is that ActivityMain's statics have been cut down and regrouped, so `databaseHelper`, `tabBar` and the `UiUtils` helper are no longer the names the rest of the code uses.

I will keep the behaviour and change only the three references. The open helper is now reached as `ActivityMain.controller`. It is assigned to a local `SQLiteOpenHelper` in the second save, so it has to be, or extend, a `SQLiteOpenHelper`, and I will check that. The message goes through `AppUtils.showMessage` with the same arguments. The bar view is `ActivityMain.bottomScrollView`, a HorizontalScrollView. I considered a small accessor on the activity, or passing the view into the listener. Both would mean redesigning the class for what is really a rename, so I am not doing either. Bringing back the old fields as aliases would work against the cleanup.

There are edge cases to check. Casting `bottomScrollView.getLayoutParams()` to `RelativeLayout.LayoutParams` only holds if its parent is a RelativeLayout, so I need to confirm that in the layout. The rule calls still depend on `ActivityMain.mainLayout` existing and having an id. Several ActivityMain variants are being trimmed, so I have to make sure the one this listener imports still exposes `mainLayout`, `mainContext`, `mainResources` and `applyConnectionBarState`. A failed database update is still swallowed, so the field and the stored value can differ. I am not changing that. Every other caller of the old names across the project needs the same update before it will compile.

A test should check four things. Saving writes `connectionBarState` and `disableTabLineState` through the controller's writable database. The restart message appears only on the shown-to-hidden change and not when the line is turned back on. When the tab line is enabled, `barAtBottom` is false and the bar's params have rule 6 set to the main layout id and rule 8 cleared. The disabled case is the mirror of that.